An address that has only a place and no street, as an imported person's address often does, is displayed with a stray leading comma, as in ", Berlin" or ", 10115 Berlin". It should show just the place. Full addresses must keep reading "street, postcode place".

The display text 5621 of QPtAnschrift is built by concatenating STRASSE, ", ", PLZ, a space and ORT, then calling trim(). trim only removes whitespace, so an empty street leaves ", Berlin". The same applies to an empty postcode with only ORT set. I could strip a leading comma with a regex or add an if on an empty STRASSE. Instead I treat the street and the trimmed "PLZ ORT" part as two segments, drop the blank ones and join the rest with ", ". That also avoids a trailing comma when there is a street but no place. A postcode without a place still gives "10115" through the inner trim.

I should check whether GetDatenText can return null for unset fields. The old code would have printed "null" in that case, so probably it returns an empty string, but it is worth confirming. The test in PersonSchemaTest creates an address with only 9802 (the place) set and expects "Berlin". It then sets 9800 and 9801 and expects "Lindenallee 12, 10115 Berlin".